When searching work items with an end date, the search stops 16 min 40 s after midnight at the start of the chosen day. Most of that day's items are left out. Picking a day as the end of a search should include that whole day, up to its last second in local time, so results match what users expect.

In the end-date picker callback, DialogSearchWork zeroes the hour, minute and second on the calendar. It then stores params_end_time as the epoch seconds plus 1000. The comment only says the end is the zeroed time plus 1000 seconds, and 1000 seconds is only 16 min 40 s. Anything after 00:16:40 on that day falls outside the range. My fix is to set the calendar to 23:59:59 local time and store those epoch seconds directly, with no arbitrary offset. I prefer this to adding 86399 to midnight because a fixed offset is wrong on days where daylight-saving shifts the length of the day. Letting Calendar resolve the time avoids that. The button label uses sdf on the same calendar. Depending on sdf's pattern, it may now show the late time, so that format probably needs a look. I also rewrite the comment to describe the new bound.

A test should open the work search dialog, pick 15 January 2026 as the end date and run a search. It should then assert that the EndDate sent in the SearchOA_WorkByParamters request equals local 2026-01-15 23:59:59 in epoch seconds.